The NetSDK video tests (the seed's "Yard camera") open the play screen by launching the fragment host directly with a tid extra. That skips how a user actually gets there: the Device tab's device list, the camera's detail menu with its channel picker, and the cameras sub-tab's preview. A break anywhere on that path goes unnoticed. For a camera played through its own SDK, the channel picker probably offers nothing, because such a camera has no streams. The tests should reach live video and card recordings the way a user does and check which login route is used.

Today each test calls openScreen with PlayFragment and a tid. That builds an Intent to BaseActivity with "fragment_name" and the extras, then opens it. The screen comes up with a hand-made argument set, so the tests never check that the Device tab passes the right tid or picks the right fragment. The failed-login test goes further off the real path: it uses a separate tid, "v3000005", that exists only to make login fail. No user would reach that camera the same way.

I want each test to start from the MainActivity that loginAs already returns, so setUp keeps it. From there I tap the second tab of the TabHost, then the sub-tab whose title is the given string resource. The row for a camera has to be found in rv_device_list. Under Robolectric the RecyclerView only binds rows once it is measured and laid out, so I lay it out to a large fixed size first. Then I find the text and climb parents until I reach the list's direct child, which is the row that takes the tap. Three entry points cover the cases. A tap on a row under "all devices" opens the detail. The detail's menu leads to live or record, followed by "ch1" in the picker, which needs a short idle of the main looper before the dialog shows. A tap on the preview image under the "video" sub-tab plays directly. follow(main) picks up the started activity.

The channel picker is where the real gap is. DeviceManager.getVideoChannels returns an empty list when runtime.streams is null, and a NetSDK camera plays through its SDK, not through streams. I extend it so that such a device lists the chN keys of its devs.videos, sorted by number. Each channel is online from its own online var, or from the thing's state when that var is empty. Without this there would be no "ch1" to tap. The other option was to special-case the picker for SDK cameras. But the channels already live in devs.videos, so deriving them there keeps one source.

For the failed login I no longer need a second tid. I set the stored password for the Yard camera's default video access on the server to a wrong value. The camera refuses it, the screen retries with the other connect type, and then it shows the login-failed toast. That exercises the same retry as a real stale password would.

The card-record test now enters through the record entry and lands on today first. "Today" is read with Time.setToNow, which follows the emulated clock, so I set SystemClock to the wall clock. How many of today's recordings are already listed depends on the hour. One appears at 8 or later, another at 12 or later, and another at 18 or later. I compute the expected count from the current hour instead of assuming a fixed one. The yesterday check with 3 entries stays.

The tests should pin down the login route. Through the proxy, INetSDK.lastLogin must match 127.0.0.1 with some port and 19. With video_connect_type_dh set to 1 it must be exactly 127.0.0.1:37777:20. VendorCameraTest imports openScreen, so it has to move to openFromDeviceList and the shared layout, menuTitle, tapMenu and touch helpers. I add a menuTitle overload that takes the grid id, for screens whose menu grid is not gv_play_menu.